The play manager has several bugs around listeners and cached video info. The AIDL listener stub in one play path wraps the manager's stored listener rather than the listener passed in for this play. `getPlayInfo` crashes when no play listener is set. A successful prepare is reported to callers as a prepare error. And the next-video path reuses any cached vinfo response, even ones that carry an error code. Each case should behave correctly.

In the play path around line 607, the null check and the captured field `listener` inside the `ITVKPlayListenerAIDL.Stub` both read `mPlayListener`, the manager's field. The caller has just handed in `playListener`, so the stub forwards events to whatever listener was stored before, or is skipped entirely when that field is null. Both the null check and the captured value should use the local `playListener`, so each play gets its own listener. Separately, the anonymous `getPlayInfo(int playerId)` calls `mPlayListener.getPlayInfo` with no guard. I'll return an empty string when the listener is null, which matches the "nothing to report" meaning better than throwing. A test should cover a null listener there.

The prepare callback guards on a null `mPrepareListener` and then calls `onPrepareError(playId)`. This sits in what is probably the success branch, so it should call `onPrepareOK(playId)`. I still need to check the surrounding callback to be sure of that. In the next-vid block, `getVinfoResult` is reused whenever it is non-null. A cached response whose `baseInfo.em` is nonzero is probably an error result, and reusing it sends a failure into `setNextVidByVinfo`. I'll reuse the cached response only when `em == 0` and otherwise let the code fall through to a fresh request. I assume `baseInfo` is always set on cached responses. Tests should pin the `em == 0` reuse and the `em != 0` refetch, the prepare-OK callback, and that the stub forwards to the passed-in listener.